The coroutine bodies and screen components still type their scope as the opaque `ef0` and reach its context through an unclear `c()` call. They should use the standard kotlinx.coroutines `CoroutineScope` and `coroutineContext` so readers can see what they are and the types line up across call sites.

In `SocketSessionJob.g` the first argument is cast to `ef0` and bound as `scope`, and later the parent job is read once, on first entry, with `nd1.u((holder as ef0).c())`. `ef0` is evidently the coroutine scope type and `c()` its context accessor. Other coroutine bodies and components are switching to `CoroutineScope` at the same time: `ConnectionChecker`, `SelectionApplier`, `MultiStateLambda`, `DispatchFunction`, and fields such as `AssistantScreen2.scope`. So this class has to follow, or its casts would disagree with theirs.

I'm only renaming the type and the accessor, not restructuring anything. The cast becomes `CoroutineScope`, and `c()` becomes the `coroutineContext` property. The parent job is still passed through `nd1.u`, and it is still read only on first entry. I need to add the kotlinx import. Whether `ef0` has other users outside the files already changing still needs a look. A test should confirm that the body still picks up the parent job from the scope's context and that cancelling that job still cancels the session.